The slow-access logging in AdSlotInfo goes through a helper class used only for elapsed-time messages. The project wants this output to go through the shared application helper routine instead, so timing messages are formatted in one place and the redundant helper can be retired.

Each AdSlotInfo getter (the loader one, the one testing type against 1, and the label one) records a start time and computes elapsed milliseconds. When elapsed exceeds 1782204733007L, it calls ElapsedTimeLog.print(elapsed, "ms)", System.out). That threshold is huge, so the branch almost never runs. I leave it exactly as it is, because this task is only about where the output goes, not when it fires. The cause is simply that ElapsedTimeLog duplicates what AppHelpers.printLongString does: both take a long, a suffix string, and a PrintStream.

I swap each call to AppHelpers.printLongString with the same three arguments and the same order. I don't inline a System.out.println, because the shared helper keeps formatting consistent across classes. Other classes that still use ElapsedTimeLog need the same swap before it can be removed, so the remaining callers need a look. A test should confirm each getter still returns its field unchanged and that printLongString writes the value followed by "ms)" to the given stream.